In NestedScrollWebView, the nested-scrolling methods pass a bare 0 as the scroll type. A comment is needed just to explain that 0 means touch. Readers should be able to see from the code itself that these calls use the touch type. Behaviour must not change, and the three calls must clearly use the same type.

Right now hasNestedScrollingParent, startNestedScroll and stopNestedScroll each call the NestedScrollingChildHelper overload that takes a type. Each passes the literal 0. A comment in hasNestedScrollingParent says that 0 is the touch type. Anyone reading startNestedScroll or stopNestedScroll has to know that already, or go and find the comment. I'll pass ViewCompat.TYPE_TOUCH instead, and add the ViewCompat import next to the existing support v4 view imports. TYPE_TOUCH is the constant the support library defines for the touch type, and the old comment already calls 0 the touch type, so behaviour should stay the same. The comment gets trimmed to the remark that the three calls share one type, since the constant now says what the type is.

I won't switch to the single-argument helper overloads. Those might pick a type for me, but that is less explicit about which type is paired with which call. I'm also leaving TYPE_NON_TOUCH out of this. Scope is just these three methods. A test should check that a parent accepted in startNestedScroll is reported by hasNestedScrollingParent and cleared by stopNestedScroll.